On the tag mode screen, cancelling the app picker does not reliably restore the saved choice. The highlighted app is found by list position, with a special case for 99, so the wrong entry lights up whenever positions and app ids differ. Cancelling should always show the mode actually stored.

When the picker dialog is cancelled, the handler closes it and decides between the default and individual radio buttons by checking `tagMode == 98`. It then picks the highlighted entry by turning `tagMode` into a list index: 99 maps to index 4, and any other value is used directly as the index. That only works if the list happens to be ordered so that position equals app id, with the 99 entry at position 4. Any other ordering, or a different number of entries, highlights the wrong app. The radio check has its own weakness. If `tagMode` is updated by taps that were never confirmed, it no longer matches the saved mode. Whether taps write to it still needs a look.

For the radio buttons I will read the saved value with `PrefUtils.getTagMode(mContext)`, so that unconfirmed taps really are discarded. For the highlight I will drop the index mapping and select the entry whose `getAppId()` equals the mode. This removes the special case for 99 and no longer depends on list order. The highlight loop still compares against `tagMode`. If taps can change that variable, the loop should also compare against the stored mode.

Tests should cover three things. Cancelling after an unconfirmed tap, with 98 stored, should keep the default radio selected. With a stored id such as 99, the entry carrying that app id should be highlighted. With a list where positions and ids differ, the highlight should follow the id, not the position.